The community page looks up a post's timestamp and permission code under the names `timestamp` and `permissionCode`, and it needs to update a post's comment count after a comment goes in. The post model offers neither, so the page cannot read these values or keep its count current.

Today the post model stores the time as `timeStamp` and the permission as `permission`. Both are set once in the constructor. For the comment count there is only `getCommentCount`. The community page is being rewired to new callbacks and handlers, and it reads the other two names. I could rename every reference on the page instead. But existing code probably depends on the current names, so I'll add read-only aliases. That matches what the other pieces of this work do, such as `getWebsiteHost` over `getDomain` and `paramKeys` over `actionNames`. The aliases are final and are filled from the same constructor arguments, so they cannot drift from the originals. A null permission simply carries through.

`setCommentCount` only compiles if `commentCount` is not final. I need to check that. The class is Serializable, so the new fields change its serialized form. I should probably check for a `serialVersionUID` or any stored instances. A test should build a post and assert that `timestamp` equals `timeStamp` and `permissionCode` equals `permission`, null included. It should also assert that `getCommentCount` returns the value passed to `setCommentCount`.